Moving between sign-in, sign-up and the Facebook variants is inconsistent. The sign-in screen pushes its own registration fragment, and the others jump to tabs by number. The login screen should own which mode it shows. Also, a failed sign-in's field errors don't clear when retrying.

Right now the sign-up tap in `SignInFragment` runs its own fragment transaction. It replaces `R.id.fragment_container` with `RegisterFragment.newInstance()` under the `SIGN_UP` tag, with slide animations, and adds it to the back stack. The sibling fragments do something else: they call `accountInterface.switchTabAndUpdateTitle` with hard-coded indices 0, 1 and 2, sometimes passing saved state and sometimes the arguments. I want every one of these taps to ask `LoginActivity` for a named screen mode through `switchToScreen`. Then the activity alone decides what is displayed and the fragments no longer know about containers or tab positions. The sign-up tap keeps calling `TrackerUtil.guestSignUpTapped()`.

The slide animation and back-stack entry go with this, so whether back from registration returns to sign-in probably now depends on the activity. That still needs a look. There is also the retry click. It clears `usernameInput` and `passwordInput` errors only when `viewAnimator` shows `VIEW_ERROR`, but those field errors probably sit on the inputs view, so I'll check against `VIEW_INPUTS`. A test should pin down three things: sign-up opens registration mode, back behaves sensibly, and retrying from the inputs view clears both field errors.